ChipAndSortingItem is not a grouped-list component, yet setSortingEnabled claims to return a GroupItemUiModel. Its state update still uses the old update call. It should plug into the grouped ux list like the other components and update its state the current way.

Today ChipAndSortingItem extends BaseComponentViewModel2 over FullWidthImageBannerUiModel. Its setSortingEnabled writes a copy of the current state with only canPlay changed, then returns this typed as GroupItemUiModel. The class never declares GroupItemUiModel, though, so that return cannot type-check. The state write also goes through updateUiModel. The sibling component view models now use state.value and setState for the same job. BaseComponentViewModel2 is now an alias for UxComponentViewModel, and that base probably exposes setState and no longer updateUiModel.

I will add GroupItemUiModel to the supertypes instead of changing the return type. Callers probably chain on that type, and viewType then falls back to layoutId for free. GroupItemUiModel extends ListItemModel, so I still need to check that the base view model already provides layoutId and anything else ListItemModel asks for. Otherwise this class has to supply it. I will switch the call to setState(state.value.copy(canPlay = canPlay)).

A test should pin down three things. Calling setSortingEnabled flips only canPlay and leaves every other field of the state the same. The returned object is this same item. Its viewType equals its layoutId.